In Website427113's onCreate, the string read from the NAVIGATION_PAGE intent extra lives in a variable called `param`, which doesn't say what it holds. It should get a descriptive name that matches the sibling website activities, so the startup-page logic reads clearly. Behaviour must not change.

Right now onCreate sets a local `param` to an empty string. If the intent is non-null, it overwrites `param` with the "com.mivorio.dev603083.app689680.NAVIGATION_PAGE" extra. When there is no saved state and `param` is non-null and non-empty, it loads "file:///android_asset/Website427113" plus `param` into the web view. Otherwise, if saved state exists, it restores that state. The logic works. The name is the problem: `param` hides that this is a page path appended to the asset base. Website427116 already calls the same value `navigationPage`, so I'm using that name here too rather than something new.

This is a pure rename inside one method. The null and empty checks, the order of the savedInstanceState branches, and the built URL all stay exactly as they are. No test should need to change. If any test exists, it should still confirm that a non-empty extra loads the asset URL only when savedInstanceState is null.